Our UI classes extend and call through a layer of short, unclear names such as m3.BaseActor, j(), K(), M() and y0(), instead of the standard libGDX scene2d API. That makes the code hard to read and maintain. AnimatedActor and the other actors should sit directly on scene2d's Actor, with the usual method names, and keep their current behaviour.

AnimatedActor currently extends m3.BaseActor. It overrides j(delta) to call super.j(delta) and then advance its animation time. draw() tints the batch with the actor's colour times parentAlpha and draws the current key frame. It also has a helper, y0(int index), that only forwards to setZIndex. It already imports the real Animation, Batch and TextureRegion, so only the superclass and the method names tie it to the m3 layer. I'm switching it to extend scene2d's Actor and renaming j to act, keeping the super call before time += delta so actions still run first.

I'm dropping y0 rather than renaming it, because it adds nothing over setZIndex. Any caller of y0 needs a look and should call setZIndex with the same index. The other call sites move in step: MainMenuScreen and UiFactory use getX(align), getY(align), getWidth() and getHeight() in place of K, M, I and y, and Particle uses act and addActor. A test should pin down that act() still advances time by delta, so getKeyFrame picks the same frame as before.